In the book check list, when loading a later page fails, either from a server error or a network error, the page counter still moves forward. The next scroll then skips that page. A failed load should leave the list able to retry the same page. The server-error toast on later pages is also not wanted.

The handler for list loading has two failure branches. Each one treats mPage == 1 differently from later pages. On page 1, the error branch clears mAdapter, and the network branch shows mNoNetWorkView. On later pages, the error branch shows a toast with msg.obj, and the network branch shows a fixed network-timeout toast. Neither branch undoes the page number. mPage is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. That page's rows are silently lost.

The fix is to decrement mPage in both later-page failure branches, so the counter points back at the last page that loaded. I keep the network toast. I drop the server-error toast in favour of the decrement, as asked. The page-1 paths stay untouched, because mPage is already 1 there and must not go to 0. The load-more trigger still needs a look, to confirm it really increments mPage before the request. A test should fail page 2 and then check that the retry requests page 2 again. It should do this for both the error and the network paths.